The premium and report dialog binder's navigation branches are written against home-grown types: a route controller, destination graph, options builder, navigator state provider and back stack entry holder. These do not match the AndroidX Navigation controller the app actually drives. Neighbouring code already hands over the library's navigator and back stack entries, so this code no longer fits the objects it receives. I want the nav-options and back-stack-entry branches to work directly on the library's objects while behaving the same as now. The dialog, dismiss and episode-range references should also match the helper names used elsewhere.

Two branches of the callback in PremiumDialogBinder matter here. In case 7 it builds navigation options. It always zeroes the enter and exit animations. If the start destination is a graph, it walks a sequence generated from that destination and stops quietly once an element equals the parent of the current destination. If the walk runs out, it takes the last element of a sequence generated from the controller's graph and makes that the pop-up target, not inclusive and with state saved. If the graph is missing it throws "You must call setGraph() before calling getGraph()", and if that sequence is empty it throws "Sequence is empty.". In case 8 it resolves one back stack entry. A null source destination or a null navigate result gives null. A navigate result equal to the source returns the same entry. Any other target gets a new entry whose arguments are the old ones with the target's defaults merged in.

The logic is fine, but it is written against types that do not line up with androidx.navigation. Today it reaches the controller through a state field on a RouteController, reads the graph as a field, reads an id through identity.id, the parent as a field, and the arguments through a holder object hanging off the entry. The other dispatcher in the project, DispatchingFunction, now casts its inputs to Navigator and NavBackStackEntry. Whatever this binder receives will therefore be library objects, and the old casts would fail. The new DestinationChangedListener and PosterClickCallback also speak to NavController and NavDestination directly.

I could keep thin wrappers around the library classes, but that means two names for every concept and adapters at each boundary. It is simpler to cast to NavDestination, NavController, NavOptionsBuilder, NavGraph, Navigator, NavOptions and NavBackStackEntry. I would then use their accessors: getGraph(), getCurrentDestination(), getParent(), getId(), getDestination(), getArguments(), addInDefaultArgs() and createBackStackEntry() on the navigator state. For the options, I set enterAnim and exitAnim on the NavOptions.Builder held in the options builder's optionsBuilder field. The pop-up fields become popUpToId, popUpInclusive and popUpSaveState. I want to keep the explicit null check on the graph with the same message, so behaviour on a missing graph does not change. The entry itself now plays the role the old holder played, so arguments come straight from it.

Edge cases I want to preserve come first. A null current destination still compares the walked element against null. The animations are cleared even when the start destination is not a graph, in which case nothing else is set. An empty graph sequence still throws. In case 8, the equality check between target and source decides reuse versus a new entry, and it must still run on the library's destination equality.

Some renames ride along and must stay consistent across files. The close button's listener class is now named DialogDismissListener, here and in ReportDialogBinder, with the same kind arguments 1 and 2. The sequence step function passed to Sequences.generate is now SwitchFunction, with the same codes 20 and 21. The episode-range helper on the stream comment adapter is reached through episodeRangeAdapter as an EpisodeNumberUtil, and episodeNumber is called statically on it. Its episodes and ranges lists are read the same way. I still need to check that the other callers of these old names were updated too.

A test should pin down the options for a graph start where no ancestor matches. The pop-up id should be the last graph element, inclusive false and save state true, with both animations zero. Other tests: with a matching parent no pop-up is set; without a graph the illegal-state message is thrown; a same-destination navigate returns the original entry; a different one yields a new entry carrying the merged defaults.